The security policy dialog can be shown twice on the same screen, and tracking of the dialog that is actually showing can get lost. When a dialog is already showing for an activity, asking for it again should do nothing. Closing an older, replaced dialog should not forget the current one.

The early-return check compares `it.context` with the activity. A `BottomSheetDialog` built with a theme probably wraps the activity in a themed context wrapper, so that comparison likely never matches. The same-activity guard then falls through, and the code dismisses and recreates the dialog every time. I'll record the activity on the dialog with `setOwnerActivity` at creation and compare against `ownerActivity`. That compares the activity directly and doesn't depend on unwrapping context wrappers.

The second problem is in `clearDialogRef`, which nulls `dialogRef` unconditionally. `dismissCurrent()` runs before the new dialog is built. If the old dialog's dismiss callback fires later, after `dialogRef` already points at the new dialog, it wipes the reference to a dialog that is still showing. Clearing only when `dialogRef?.get() === di` keeps the current reference intact.

Tests should cover two cases. Showing twice on one activity should leave a single dialog. Replacing a dialog across activities should keep `dialogRef` on the new dialog after the old one's dismiss callback runs.